The bottle's wait-for-all-done call sometimes returns before the last queued item has run. A test that adds two items to a one-thread bottle and then waits can find only one finished. Waiting must not return until every queued item has actually completed.

Right now the worker thread's run loop sets bGettingWork to true, calls tb.getWork(), and only afterwards clears the flag. The same happens in the retry path after the 10-second sleep. In the gap between getWork taking the item off the queue and the flag going false, another thread in waitAllDone can see an empty queue while the worker still reports that it is getting work, which reads as not working. So the wait ends early. The flag is also a plain field, so its writes may not be seen promptly by the waiting thread.

My plan is to make bGettingWork volatile and to take the item and clear the flag inside synchronized(tb). That way both happen as one step under the bottle's lock. This only helps if getWork and waitAllDone both synchronize on the bottle itself, which I probably need to confirm. I'd rather do this than add a separate in-flight counter, because it keeps the existing isWorking check. To pin it down, a test should repeat the two-item, one-thread case many times and check that each round reaches a count of 2.